In the to-be-signed loan screen, the helper called `requestSign` does not sign anything. It only asks the server for a loan calculation for the given bean. The misleading name makes the code hard to follow and invites misuse. The helper should be renamed so that its name matches what it actually does.

The private method `requestSign(TobeSignBean bean)` calls `getNetWorkDate` with `ApiClient.getInstance().requestLoanCalc(bean.custtype, bean.apptcapi, bean.apptterm, "A01")` and hands the result to a `TobeSignCalcCallback`. That is a calculation request, not a signing step. Yet it has two call sites that read as if they sign. One is in the loop that matches `signBean.loanid` against the bean's `loanid`. The other comes right after `apptcapi` is set to the leftover credit amount. I am renaming it to `calcLoan`, which says what it does and lines up with the callback's name. This is a pure rename: the arguments, the request and the callback stay the same.

Both call sites are in this class and the method is private, so nothing outside the class needs to change. I should still search the project for the name in reflection or strings, though that is unlikely. No behaviour changes, so no new test is needed. Any existing test of the selection flow should still see a loan-calc request go out with the same parameters.